The launcher that runs ZipCodeFinder over the comma-separated "places" system property repeats, step for step, the type-place, press-Find, read-result sequence that the test class already has. The two copies can drift apart. The launcher should drive the activity exactly the way the tests do.

ZipCodeFinderLauncher.start builds the activity with Robolectric. It then splits the "places" property on commas, keeping empty trailing entries because of the -1 limit. For each place it sets the text of entry_field, clicks find_zip_button, and prints getText() of result_field after a "== place" header. ZipCodeFinderTest has a private static search(activity, place) that does the same thing and returns the result text as a String. Whenever the UI flow changes, someone has to update both copies.

I'll make the test's search package-private, since both classes share a package, and have the launcher call it. That beats pulling the logic into a new helper class, which would only add a file for three lines. With the view code gone, the EditText and TextView imports are unused and should go. The printed text is now getText().toString() rather than the raw CharSequence. Concatenation already stringified it, so the output should be the same, empty places included. The existing tests pin the behaviour of search, so nothing new needs testing here.